The audio recorder leaks native resources. Preparing twice drops the old MediaRecorder without releasing it, and stopping a recorder that never started leaves it unreleased. Discarding an old recording keeps the file on disk until the process exits. Resources should always be freed, and deletion should be immediate.

Right now prepare() assigns a fresh MediaRecorder to recorder without touching the previous one. stop() only calls release() inside the isRecording branch, right after recorder.stop(). So a recorder that was prepared but never started is never released, and if stop() throws, the release is skipped too, even though the finally block clears isRecording. In prepare() I release any existing recorder before creating the new one. In stop() I move the release into the finally block, guarded by a null check, and then set recorder to null so a second stop() or a later prepare() cannot release it twice. I also update the doc comment so it says the recorder is released either way.

deleteOldFile() calls deleteOnExit(), which only schedules the delete for JVM shutdown. On Android that probably never happens in practice, so the old recording stays. I switch to delete().

Tests should cover several cases. Calling stop() twice in a row must not fail. prepare() after stop() must work. The recorder must end up null after a stop() that throws. deleteOldFile() must remove the file right away.